Refreshing the diary list passes null to loadDiaries to mean "reload from the start", while load-more passes true. That makes the flag tri-state and easy to misread or break. Refresh should pass an explicit false. Separately, the float view's window-attach call should use its updated name.

Right now the refresh path calls diaryListManager.loadDiaries(null, new DiaryCallBack()), and the load-more listener calls the same method with true. The comments even describe null as the marker for a reload from the start. Using null for the "not load-more" case probably means the parameter is a boxed Boolean, so a null could be unboxed somewhere and fail, or be treated differently from false. I want refresh to pass false. I'm also updating both comments so they say false instead of null.

loadDiaries itself probably changes in the same effort, likely to a primitive boolean. Its implementation needs a look to confirm that false resets paging exactly the way null did. The DiaryFloatView method is being renamed as well, so onCreate has to call addSelfToWindow instead of attachToWindow. A test should pin down that refresh reloads from the first page and load-more appends.